The interactive tab in the classroom screen builds its pager against single-letter names: an adapter base class `p` with methods `a` and `b`, a listener type `ViewPager.e`, a pager method `a`, and a `setSwipeable` setter. These do not match the public AndroidX ViewPager and fragment API, so the code is unreadable and may not build against the standard library. Rewrite it to use the real adapter, page-change listener and swipe property names. The behaviour stays the same: one chat page in large classes, two swipeable pages otherwise.

Right now `InteractiveFragment` sets up `swipeViewPager` in three steps. It disables swiping when `isLargeClass()` is true, using `setSwipeable`. It installs an anonymous subclass of `p(childFragmentManager)` whose `b()` returns 1 or 2 pages and whose `a(position)` returns a `ClassroomChatFragment` for large classes and otherwise picks a fragment by position. It registers a `ViewPager.e` listener through `swipeViewPager.a(...)`, with two `a` overloads and one `b`. From the signatures these line up with `FragmentPagerAdapter.getCount`/`getItem` and `OnPageChangeListener.onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged`. The two-argument-free `a(position: Int)` is the selection callback, because that one holds the PatchProxy guard and the real logic.

The fix is to import `androidx.fragment.app.FragmentPagerAdapter` and override the named methods, then use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. I keep each body exactly as it is, PatchProxy checks included, so the page count, the fragment choice and the selection handling do not change. I could add a thin local alias class instead, but that would hide the real API and solve nothing. For swipeability I switch to assigning `swipeViewPager.swipeable`. That only compiles if the custom pager class exposes `swipeable` as a Kotlin property or has a getter/setter pair, so I still need to check that class and probably adjust it too.

The one tricky case is the overload mapping. The swapped `a` overloads differ only by arity, and I need to confirm that the body with the guard ends up in `onPageSelected`. A test should check that `getCount` returns 1 or 2 depending on `isLargeClass()`, that `getItem` returns `ClassroomChatFragment` in large classes, and that selecting a page runs the selection logic.